The discount kind enum is being renamed across the codebase. It says whether a discount is none, a percentage rate or a fixed value. The refund printout still checks a line's discount against the old enum name. Once the rename lands, refund receipt printing has to compile and keep showing the same rate or value discount fields for each product line.

The refund print data fills a values map per product row. It compares `line.getDiscount().getType()` against `DiscountType.RATE` and `DiscountType.VALUE`. For a rate, it puts the discount amount or the percentage, plus `_if_LineValueOfDiscount` and `_if_LineBasePrice`. For a value, it puts the raw value, the discount amount and the base price. The enum is now called `DiscountMode`, with the same RATE, VALUE and NONE constants. Other code already uses the new name: ReceiptLine3's fields and `setDiscount`, the switch-map class's ordinals, and PromoRules. That leaves this file referring to a type that will no longer exist.

The fix is just to point both comparisons at `DiscountMode`. No logic, key names or formatting change. I keep the identity comparisons as they are rather than switching to string-name matching or a switch, since that would add behaviour for no gain. The import or package reference for the enum probably needs a look too. A test should check that a refund line with a rate discount and one with a value discount still produce the same keys and "0.00"-formatted values as before, and that a line with no discount adds none of the discount keys.